The PNG tIME chunk is decoded into year, month, day, hour, minute and second fields that no reader actually uses. It should simply keep its data as read while still being recognised and stored once per file. The pHYs resolution logic is also copied word for word between the PNG and JNG readers and should live in one place. PngReader's unused filter-method accessor can go too. Existing resolution results must not change, and the tests should keep matching what the readers guarantee.

Today the tIMEchunk constructor resets the cursor and reads a short plus five bytes into public final fields. Nothing in the readers consumes them; only PngReaderTest reads the year and expects 2026. The eager decode also makes a malformed or truncated tIME chunk fail at construction for a value nobody asked for. I'll drop the fields and that parsing and leave the chunk as plain AbstractChunk data, noting in its Javadoc that the data is kept as read. The test then can't cast to tIMEchunk or check the year. tIME joins the sRGB, cHRM, sBIT and gAMA loop, which asserts that exactly one chunk of each type is stored. The tIMEchunk import goes away with it.

PngReader and JNGReader each have a private getPhysicalSize plus the same rule: build a Rational from pixelPerUnitX or Y over 100 when unit is 1, otherwise over 1, and return "cm" only when unit is 1. Rather than keep two copies, I'll put the lookup on Chunks, which both readers already hold. I'll move the resolution formulas onto pHYschunk itself, since they depend only on that chunk's fields. Both readers then just return null when there is no pHYs chunk and delegate otherwise. The unit==1 and aspect-ratio behaviour has to come across exactly.

The existing assertions that getXResolution and getYResolution give 3780/100 and 1890/100 stay and guard that the refactor is behaviour-neutral. getFilterMethod on PngReader has no callers I know of, but I still need to search the project before removing it.